Marking a stored-value card as preferred from the card options bottom sheet can fail to show the loading indicator or error alert. The sheet is dismissed before these run, so its activity reference may be gone. Feedback and errors should reliably appear.

In setAsPreferred, dismissView() runs first, and then LoadingDialog.show is called with getActivity(). When the background work in AsyncLoader.load ends, the error path calls NomNomUtils.showErrorAlert, again with getActivity(). Once the bottom sheet has been dismissed, the fragment is probably detached, so getActivity() can return null. That is most likely in the async callback, which runs later. The result is a missing loading dialog or error alert, or a crash inside those helpers.

The simplest fix is to read the activity into a final FragmentActivity local before calling dismissView(), and use that local for both the loading dialog and the error alert. I prefer this to moving the dismiss call later or adding null checks, because the sheet should still close right away. The activity itself can still be finishing by the time the callback runs, which this does not handle. A test should dismiss the sheet, force the load to fail, and check that the alert is shown on the host activity.